The dialog listener that handles history clearing and app exit no longer matches the code around it. The history screen's fields have been renamed, and the exit case still calls an unclear accessor, `M()`, on its fragment. Clearing history should still empty the list and let the same word be added again at once. Confirming exit should still close the app.

In the history-clearing case, the listener sets the history length to 0 so that `loadHistory` returns nothing while the stored words stay in place. It also clears `lastQuery` and `lastTarget`, then builds a fresh `HistoryAdapter` and installs it on the activity's list. It reaches these through `history`, `context` and `listView` on `HistoryActivity`. Those names now need to follow the activity's fields, which I'm taking to be `historyManager`, `activity` and `historyList`. I still need to check those names against the activity itself. The clearing logic stays exactly as it is: only the length is reset, and the last pair is cleared.

In the default branch, any action other than 0 and 1 treats the target as an `ExitDialogFragment`. `ExitDialogFragment` now passes action 2 with itself as the target. The branch fetches the host activity through `M()`, a name whose meaning is unclear. I'll use `requireActivity()`, as the other dialog fragments already do. It either returns the attached activity or throws, which is fine because a dialog button only fires while the fragment is attached. A test should check two things. First, that clearing history leaves the list empty and that re-adding the last word succeeds right away. Second, that confirming the exit dialog finishes the activity.